Several fragments, adapters and activities pass booleans written as `cond ? true : false` into calls like `setSelected` and `changeBg`. This is redundant noise that linters flag, and it makes the collect-state code harder to read. Those expressions should be replaced by the plain comparison, with no change in behaviour.

In EarPagerFragment the collect button's selected state is set in three places: from `mCurrentQuestion.isCollect`, from `question.isCollect` after a collect request, and from `resultData.data.collectStatus` when the server response arrives. Each one wraps an `== 1` comparison in `? true : false`. The comparison already yields a boolean, so the ternary does nothing. I'll pass the comparison straight to `setSelected`. The result is identical for every int value: 1 gives true, and anything else, including 0 or an unexpected status, gives false.

The same pattern appears in EarQuestionFragment, TheoryQuestionFragment, TabTheoryAdapter and TabRhythmDetailActivity, so I'm cleaning those up together. EarMelodyFragment also has redundant parentheses around `new File(...)` before `.exists()`, and I'll drop those. I'm leaving the surrounding logic alone, including the ordering of `setSelected` relative to the field assignments. No new test is needed because nothing observable changes. If I wanted one, it would check that `ibCollect` is selected only when the status is exactly 1.